The component definitions classes in app.widget, including SharedDefinitions and its siblings CoreDefinitions, FeatureDefinitions and ServiceDefinitions, each spend thirty near-identical lines declaring COMPONENT_0 through COMPONENT_29. The repetition makes the files long and tiresome to scan and review, and the real class body sits far below the constant block. I want these declarations much more compact and uniform across all the definitions classes. Nothing observable may change: the same public static final constants, with the same names and types, each still built with its own index, so every caller keeps working untouched.

Today SharedDefinitions declares thirty constants, COMPONENT_0 through COMPONENT_29, each as its own public static final statement that calls new SharedDefinitions(n) with the matching index. The class is final and implements stUS0zyAhuZdz, an interface whose name is unclear to me. Below the constants sit the public final int index field and the rest of the class. The javadoc says that each constant creates the component class of its own index, and the declarations keep that pairing with no exceptions.

Nothing here is functionally broken. The issue is sheer bulk. Thirty lines that differ only by a number push the real content down the file. The same pattern repeats in CoreDefinitions, FeatureDefinitions, ServiceDefinitions and probably in other definitions classes I still need to go through. So the work is a formatting cleanup, and it has to be applied the same way in every one of these classes so they stay parallel.

The code suggests two bigger restructurings, and I am rejecting both. Replacing the constants with an array built in a loop, or turning the class into an enum, would shrink the code further. But callers almost certainly refer to these objects by name, as SharedDefinitions.COMPONENT_7 and so on. An array would remove those names. An enum would change the type's kind and change how instances are created. Either choice would spread edits to every call site. Java already allows one field declaration with several comma-separated declarators that share the modifiers and type. I will therefore write a single public static final SharedDefinitions declaration, with three declarators per line and continuation lines indented. Each field stays a separate public static final field of the same type.

The subtle point is initialization order. Static initializers run in textual order, and declarators within a single declaration also initialize left to right. So COMPONENT_0 is still created first and COMPONENT_29 last, exactly as before. That matters if the constructor has side effects, such as registering the instance or checking the index, and I should confirm whether it does. Each declarator also has to keep its own initializer. Writing a, b = x would leave a without an initializer, and since it is final that will not compile. I have to check that no number gets skipped, repeated or mismatched between a field name and its constructor argument, because that mistake is easy to make when reflowing thirty entries. None of these fields carries its own javadoc or annotation, so nothing is lost by merging them.

Beyond this file, the sibling definitions classes get the identical treatment with their own class names. I still need to look at whatever other definitions classes exist so the style stays consistent. Nothing outside these classes should need to change, since the field names, types and modifiers stay the same. Code compiled against the old classes should also link without trouble, because field declarations look the same in compiled form however they are grouped.

A test should use reflection on SharedDefinitions and each sibling. It should check that exactly the fields COMPONENT_0 through COMPONENT_29 exist and are public, static and final with the class's own type. It should assert that each one's index equals the number in its name. It should also assert that all thirty are distinct instances, which would catch any copy-and-paste slip made during the reflow.